The deposit import plugins in tmc-cim-opplugin raise their validation errors through ResManager.loadKDString, and every call ends with an explicit empty `new Object[0]` argument. None of these messages has anything to fill in, so the extra argument is noise repeated across the fixed and notice deposit importers. I want these message lookups to pass only the text, the resource key and the resource project. The change should be consistent across the related importers, and each rejection must produce the same localized message and exception as today. The goal is code that is easier to read and keep uniform.

In the fixed-deposit inner init import plugin, the validation runs a chain of checks and throws KDBizException at the first failure. It rejects an institution that cannot be found in bd_finorginfo by number or name. It rejects an institution whose finorgtype is not the clearing house. In ifm_ldproduct it rejects a product that is missing, explicitly disabled, not of service category "A", or on an agreed rate type. It also rejects an investment variety whose type fails InvestTypeEnum.isFixed. Each message is fetched with ResManager.loadKDString, passing the Chinese text, a key such as FixedDepositInitInnerImportPlugin_0 through _6, the project "tmc-cim-opplugin", and an empty Object array.

The empty array does nothing useful. None of these seven strings contains a placeholder, so there is nothing to format. Since the call already compiles with four arguments and the three-argument form is also accepted, loadKDString probably takes trailing varargs or has a three-argument overload. I still want to confirm that the three-argument path resolves the same resource lookup and does not skip a formatting step that would change the text, for example how a stray brace would be treated. None of these strings has braces, so I expect identical output.

I considered introducing a small helper in the abstract base class that wraps loadKDString with the project name fixed. That would hide the resource key at the call site, though, and the extraction tooling for localized strings likely scans for literal loadKDString calls with their keys. So I will keep the calls direct and only drop the redundant trailing argument. Each line stays a self-contained, greppable text/key/project triple.

The same pattern appears in the sibling importers. These are NoticeDepositImportPlugin, NoticeDepositInitImportPlugin and NoticeDepositInitInnerImportPlugin. They carry the same kinds of checks, with the notice-specific variations: clearing-house rows are refused by the non-inner notice plugins, service category "C" is required by the inner one, and the variety must pass isNotice. I will apply the same edit there so the family reads uniformly, and keep every key and text exactly as it is so the existing translations still match. The clearing-house conditions, the "A" and "C" category checks and the null-to-empty-string fallbacks all stay untouched.

There are a couple of edge cases I am leaving alone rather than folding into this work. The product lookup casts the "product" entry and calls getString on it, so a missing entry throws before any message is produced. The Optional wrappers around productDyn are redundant after the emptiness check. Neither affects which messages appear, and changing them would widen what is meant to be a behaviour-neutral tidy-up.

A test should drive each rejection path and assert that a KDBizException is raised with the same localized message as before. For the fixed inner plugin, those paths are an unknown institution, a non-clearing-house institution, a missing product, a disabled product, a service category other than "A", an agreed-rate product, and a non-fixed variety. Equivalent cases in the notice plugins would confirm that the uniform edit changed no text or key anywhere. A valid row should still pass through without an exception.